The failed event search form in the admin console takes criteria and dates, but submitting it does not run a search. There is no list of the events that match the criteria, and a badly formatted From or To date gets no feedback. Submitting the form should list the failed events that match every entered criterion in the date range. A date that does not parse should show the form again, with a message naming the field and an example in the locale's format. Cancel should leave the search.

Today WBIFailedEventManagerSearchDetailForm only holds the entered values: eventType, eventStatus, destinationModule, the qualifiers esQualified, sfQualified and prQualified, exceptionText, and strBeginDate and strEndDate as raw text. The collection action only knows the "get all" path. It casts its form to the collection form and lists every failed event. To search, the action needs the criteria keyed by the service's field names ("type", "status", "storeInitiator", "processResponse" and so on), plus the two dates as Date objects, so it can call searchFailedEvents with a Map and two Dates. I give the form a package-level criteria() method that pairs the field names with the form values. An empty or missing date text becomes null, so it does not narrow the search.

Parsing has to use the same locale-specific DateFormat that the action already gets from WBIFailedEventManager.getDateFormat. On a ParseException I add a global ActionError under the caller's key, with the current date formatted as the example, and return null. The caller checks errors.isEmpty() and returns the input forward, so both dates are reported together. I make date static so the action can use it for either field with its own key. The action then builds a fresh collection form in the session instead of casting, because the incoming form may now be the search form. Tests should pin down three things: "5/1/24" brings back the form with the From date message and the entered values kept, Cancel goes to "cancel", and a search lists only the matching events.